The in-app review feedback flow no longer works with the Firestore and JSON APIs it is built on. The callback that logs the added feedback document still expects a wrapper result type, and the JSON config sets its options as plain fields. Feedback submission and its debug log need to work against the current APIs without changing behavior.

Right now ReviewCallbacks is a Function1 that branches on a case. One branch configures a JsonBuilder by assigning ignoreUnknownKeys and encodeDefaults directly. The default branch casts its value to a documents.AddResult and logs the new id through addResult.result.documentRef.getId(). The add call probably now hands this callback a Firestore DocumentReference itself, so the AddResult cast would fail at runtime. I will cast to com.google.firebase.firestore.DocumentReference and log its getId() directly, keeping the same "InAppReviewUtil" tag and message text. For JsonBuilder I will use setIgnoreUnknownKeys(true) and setEncodeDefaults(false), since from Java the builder is probably reached through setters. The values stay the same, so decoding still skips unknown keys and encoding still leaves out defaults.

I still need to check the sendFeedbackToFireStore call site. Whatever registers this callback must pass a DocumentReference, and any leftover AddResult imports or types elsewhere should go. A test should confirm that a DocumentReference with a known id reaches the log without a ClassCastException, and that the configured Json ignores unknown keys and does not encode defaults.